The test helper that opens category screens gives every sound and voice clip a one-second length. That is too short to check a slideshow cycle step by step. Clips should last five seconds, so a test can see each clip while it is still playing.

Right now the helper sets presentationIsRunning to false. For every clip in SOUNDS and VOICES it registers a ShadowMediaPlayer.MediaInfo lasting 1000 ms. Then it builds Main and clicks the button tagged with the category. I want to check a running slideshow: first the voice starts, a couple of seconds later the vehicle sound is playing, and the gallery turns over a longer period. With one-second clips, the voice or sound probably ends long before those check points, so the player state a test reads would be empty or already moved on.

Setting the duration here, and not per test, keeps every screen test on the same decoder picture. I also update the class comment so it says five seconds. I still need to check that the existing screen tests don't rely on clips ending after one second. The slideshow test should pin down which clip is playing at each moment, where the gallery ends up, and that the slideshow stops either from the stop button or on its own.